The league table adapter's getView uses misleading local names. The current row is called `book`, the view bound to R.id.tx_t is called `tx_player` even though it shows the team name, and the view bound to R.id.tx_p1 is called `tx_team` even though it shows the P1 number. Anyone reading or changing the row binding is likely to confuse which field goes where. The names should match what the variables actually hold, with no change in behaviour.

In getView, the row's Table_Application is fetched into a local called `book`. This looks like a leftover from some unrelated adapter. The TextViews found by R.id.tx_t and R.id.tx_p1 are named `tx_player` and `tx_team`, but `tx_player` receives getTeam() and `tx_team` receives String.valueOf(getP1()). The names are effectively swapped relative to what they display. By contrast, `tx_gd` and `tx_pt` are named after their view ids, so that is the convention I'll follow for the other two.

I'll rename `book` to `item`, since it's just the current list element. I'll rename the two TextViews to `tx_t` and `tx_p1` to mirror their ids. Naming them by content, for example `tvTeam`, would also work, but it would break consistency with `tx_gd` and `tx_pt` in the same block. The null check on the item, the String.valueOf wrapping and the null-guarded logo lookup via getTeamLogo all stay exactly as they are.

All uses are local to getView, so nothing outside this method needs to change. I should still confirm there are no remaining references to `book` anywhere in the method, such as in the section that styles `pid`. A test would only need to confirm that behaviour is unchanged: for a given item, R.id.tx_t shows the team name and R.id.tx_p1, R.id.tx_gd and R.id.tx_pt show the numeric values as text.